The ad image view's playback methods carry the odd names start2 and stop2, even though no other start or stop exists beside them. Every caller, docs and comments echo the "2". These methods should simply be start and stop, so the API reads naturally and callers stop wondering whether some other version exists.

Right now EtAdImageView exposes start2() and stop2(), and it is unclear why they carry the suffix. start2 returns early while the view is paused, and otherwise clears the stopped flag and begins loading images. stop2 does nothing if the view is already stopped. setSource calls stop2 when the view is not yet stopped. This activity calls start2 in its resume path when isActive() is false, again right after setSource for a new cover ad, and calls stop2 in the path that also stops adVideoView. I am renaming these to start() and stop() without changing any behaviour. That is safer than keeping both names side by side, because two names would keep the confusion alive.

The rename has to cover every caller together. That means this activity, NewsContentPagerActivity, WeatherLargeHolder and ETAdInRead, plus the setSource call, the javadoc and the inline comments in EtAdImageView that mention stop2 and start2, and the comment in ETAdInRead that mentions start2. ETAdInRead already has its own stop() method, but that method belongs to a different class, so nothing clashes. The contract stays as it is: setSource must come before start, stop must come before a second start, and start after onResume. A test should confirm that start while paused does nothing, and that calling stop twice is harmless.